The discovery home screen no longer builds against the reorganised modules. RefreshListView and TextFont have each moved to another package. The config helper it uses to read the credit mall entrance URL has been renamed as well. The fragment needs to compile again, and the points-mall button must still open the credit mall when a URL is configured and stay inert when none is.

DiscoveryHomeFragment imports RefreshListView from com.ralvodor.sharelibrary.view and TextFont from com.ralvodor.view. The shared views have been reshuffled: RefreshListView now belongs under com.ralvodor.view, and TextFont under com.ralvodor.sharelibrary.view. The iv_point_mall click handler reads "CREDIT_MALL_ENTRANCE_LOGIN" through ConfigUtil.getConfigValue. The other call sites moving along with this one, such as MyBeiMiaoAty, ClassChatDetailActivity and ClassHomeHeaderHolder, switch to ConfigUtil.getMetaString, so I'll do the same here. I won't add a local wrapper or keep the old name around.

The behaviour should stay the same. The URL is still logged through AppLog, and the TextUtils.isEmpty guard still keeps CreditMallActivity from starting when the value is null or empty. I should still check that getMetaString returns null or an empty string for a missing key, rather than throwing. I also need to confirm the two moved view classes keep the same public API the fragment relies on. Other files that import these views or call the old config method probably need the same updates. A useful test clicks the points-mall button once with the key set and once with it missing. It should check that the activity launches only in the first case.